The start-screen tests are more fragile than they should be. The policy dialog check fires the first and second clickable spans in whatever order the text returns them, then assumes the first opened the privacy policy and the second the user agreement. A different span order, or an extra span, would break the test or make it pass by luck. The tests also depend on an extra test library just to reach the application context. I want each link checked by its own place in the text, using only the test framework already in use, with the same flow covered.

Right now the fresh-install test gets the dialog through a small helper, policyDialogOf. It takes the activity but never uses it and just reads PolicyDialog.instance.dialog. The test then collects every ClickableSpan over the whole content text and calls onClick on spans[0] and spans[1]. It expects the first click to start WebViewActivity with MISC.privacyUrl and the second to carry MISC.userAgreementUrl. The disagree test uses ApplicationProvider.getApplicationContext() to set the agree_policy preference before it builds a second StartActivity.

The weak point is the span array. Nothing in the test ties the array index to a place in the text. It works only if the spans come back in the order they were attached and there are exactly two. If the dialog code attaches them in another order, or adds a span for the feedback address, the index check quietly tests the wrong link. The test already says it means "the two 《…》 spans". So I find the first and last 《 in the text and ask only for the ClickableSpan covering that single character. That ties each click to the marked title it belongs to. It also fails with an out-of-bounds error if no clickable span covers that spot, which is the failure I want.

I'm dropping the helper and not fixing its unused argument, because reading PolicyDialog.instance.dialog inline is clearer. Its null check only hid a missing dialog until the next call failed anyway. For the preference write, RuntimeEnvironment.getApplication() gives the same application from Robolectric itself, so the androidx.test import can go. That probably lets the test build without that library on the classpath, but the build setup still needs a look.

One edge case is that first and last could be the same index if the text has only one 《. Then both clicks would fire the same span and the agreement URL check would fail. That is correct, because the dialog is meant to carry two links. I keep the privacy click and its started-activity check before the agreement click, so each getNextStartedActivity call lines up with the click just made.

These tests share statics in one JVM, so WrapperState.reset() has to clear anything the start flow leaves behind. It also gets RegisterLifecycle.registered and ThreadLoadAds.splashCache for the new exit-dialog tests. The tests should still pin down that the dialog shows on a fresh install and contains the feedback address. Each marked title must open its own URL. Disagree finishes the activity without saving agreement, and a saved agreement skips the dialog.